Tidy up VHBlock. The constructor's default-state call has a redundant pair of parentheses around the state-definition lookup. The state-definition hook passes FACING wrapped in an explicitly built Property array, which makes the unused Property import necessary. The wanted result is cleaner, more idiomatic code that behaves exactly the same: one default state with FACING set to NORTH and the same declared properties.

Right now the constructor wraps `this.f_49792_.m_61090_()` in an extra pair of parentheses before calling `m_61124_(FACING, Direction.NORTH)`. Those parentheses do nothing. In `m_7926_`, FACING goes to `builder.m_61104_` through `new Property[]{FACING}`. The builder method probably takes varargs, so passing FACING directly gives the same array. Once that call changes, the only use of the `Property` import in this file is probably gone, so the import should go too or it is left unused. I'll check that no other line in the file still refers to `Property`.

I'm keeping the change limited to syntax. The comments say every state starts with FACING at NORTH so a defaulted state still matches a case of the shape switch, and that FACING has to be declared in `m_7926_`. Both of those facts still hold. I'm not rewriting the builder call any other way, because the varargs form is the shortest one that keeps the meaning. A test doesn't need new behaviour. It should confirm that the block's default state still has FACING set to NORTH and that FACING is still the block's only declared property.